The day income bar chart keeps showing the first data it was given. When the items change, the chart view on screen is not rebuilt, so users see stale bars. It should redraw whenever it gets a different set of items.

DayIncomeBarChart wraps an AndroidView whose factory comes from remember(items) building a DisplayItemMapper. Remembering on items does produce a new factory lambda when items changes, but AndroidView only invokes its factory when it first creates the view. Later recompositions keep the existing View, so the new factory is never called and the chart goes stale. There is no update block here, and the mapper is used as a (Context) -> View factory, so probably there is no way to push new data into an existing view.

Wrapping the AndroidView in key(items) makes Compose drop the old view and create a fresh one, calling the new factory, whenever items stops being equal to its old value. Equal lists still reuse the view. I'll extend the existing comment to say why, and import key. IncomeBarChart has the same pattern keyed on list, so it gets the same fix. A test should pass one items list, swap in a different one, and check that the displayed chart reflects the new data. It should also check that recomposing with an equal list does not recreate the view.